In pabp262, the eleven fields that hold the caller's one-element output arrays have names like perCodFimOut, forCodFimOut, cctCodOut and tpaCodFimOut. These names have nothing to do with the parameters they carry: tipCons1, qtdPalavE1, tipCons2, qtdPalavE2, booleana, tidCod, tipBusca, anoEdicIni, anoEdicFim, encontrou and parTipForm. Anyone checking that cleanup writes each value back into the right caller slot has to cross-reference everything by position. Each field should instead be named after the parameter it holds. This makes the write-back mapping readable and reviewable, and behaviour must stay exactly the same.

Today pabp262 keeps a reference to each caller array so that cleanup can write the final value back into element 0. That happens in two places. One is the path that sets up locals from tipCons1[0], qtdPalavE1[0] and the rest and then stores the arrays. The other is the second entry point that does the same and also keeps the result vectors. The fields that hold those arrays are perCodFimOut, forCodFimOut, cctCodOut, prdCodOut, prdCodFimOut, tipCodOut, tipCodFimOut, areCodOut, areCodFimOut, tpaCodOut and tpaCodFimOut. They are paired with AV79TipCons1, AV68QtdPalavE1, AV80TipCons2, AV69QtdPalavE2, AV15Booleana, AV75TidCod, AV78TipBusca, AV11AnoEdicIni, AV10AnoEdicFim, AV31Encontrou and AV53ParTipForm. The mapping is correct, but nothing in the names shows it. The same meaningless set of names also appears in pabp035, rabr027 and rabr005, each time bound to unrelated parameters.

My fix is a pure rename: each field gets the parameter name plus an Out suffix, for example tipCons1Out, qtdPalavE1Out and parTipFormOut. I prefer this over naming them after the AV locals, because those carry numeric prefixes and the parameter names are what a caller sees. I also considered collapsing the fields into a single array of arrays. I don't want that, because the types differ, with String[] for some and short[] for qtdPalavE1, qtdPalavE2, anoEdicIni and anoEdicFim. Keeping separate typed fields keeps the writes in cleanup type-checked.

The rename has to reach every site: the field declarations, the assignments in both entry paths and the eleven write-backs in cleanup. If I miss one, the build fails on the undeclared name, which works in my favour because a half-done rename can't compile silently. The one real risk is a crossed pairing, for example assigning tipCons2 into tipCons1Out. Both are String[], so the compiler would not catch it. I will check each line so that the array assigned to a field and the AV variable written back through it belong to the same parameter. The declared types also stay the same per slot: String for perCodFimOut and short for forCodFimOut carry over to tipCons1Out and qtdPalavE1Out, and so on down the list.

Order and timing stay as they are. The fields are still copied before initialize runs, and the comment there notes that initialize only touches Gx_err, so the copied values survive it. The qtdDocRecuOut allocation and the handling of the result vectors AV94VetDocNro, AV97VetUndCod and AV95VetNroAssinatura are unchanged. The comment in cleanup says the write-back order does not matter because each field goes to its own caller array, and that stays true after the rename.

The other classes with the same stale names are pabp035, rabr027 and rabr005. They get the equivalent treatment in their own files, so the whole group reads consistently. In pabp035 that includes the Javadoc that mentions aP17_tpaCodFimOut. Any other class using this naming probably needs a look as well.

For testing, the useful check is a round trip. Call execute with distinct, recognisable values in each of the eleven one-element arrays, let the procedure run to completion or to an early exit, and assert that each array's element 0 holds the value of the corresponding AV variable. Giving every slot a different value is what exposes a swapped pair, especially among the String[] fields, where the types would not catch it. The same check on the short[] slots confirms that qtdPalavE1, qtdPalavE2, anoEdicIni and anoEdicFim come back where they went in.